The harvest-records screen reached from the pool page has no test showing that its period filters work. A user can view harvested AVC records for the past week or month, for all time, or for a custom start and end date typed into the two date fields. Today nothing checks that each filter returns exactly the records harvested inside that window, or that amounts and device names show correctly. We want a regression test for these four views, so a filtering bug cannot slip through unnoticed.

The pool tests already sign in a user, seed devices through server.state, and drive activities with helpers such as pool(), next(), rows(), rowText(), type() and await(). There is a harvest test that checks toasts and the ledger, but none opens the records list and changes the period. I plan a single test that seeds collections at known ages. One is on an AC4 device, collected now for 3. A DAU4 device gets one collection ten days ago for 2 and another forty days ago for 1. These dates land cleanly in separate windows, so the week, month and all filters should each show a different count.

The test clicks harvestRecords and waits for the records activity. The default view should list one row showing "+3". After oneMonthBtn it should list two rows, and the second row's backupsName should read "DAU". I am inferring that the list shows the device type without its trailing digit and sorts newest first; that needs checking against the adapter. After allSelect all three rows should appear. For the custom range I type dates 45 and 5 days back into oldTime and newTime with a yyyy-MM-dd SimpleDateFormat, then press customBtn. That window should hold the 40-day and 10-day records, and the first row should show "+2".

Ages of 5 and 45 days keep the custom bounds far from the seeded times, so timezone and day rounding cannot flip a result. I wrap every count in await because the list probably loads asynchronously. Only this test file changes; it needs the java.text.SimpleDateFormat import and nothing else.